When the server replies very quickly to a casino-war action, the reply can be handled before the client marks that it is waiting for one. The client then wrongly treats the answer as still outstanding. The waiting state needs to be correct however fast the reply comes back.

Right now, after the bet action is built and its guid set, the code calls bottomPanel.tableProxySendToServer(ba), plays the wake-up sound and logs. Only then does it set flagResponseAwaited = true and stamp msgSentTime, and after that it starts a MonitorThread. If the response is processed before the send returns, the handler probably clears the flag first, and then this code sets it back to true. The monitor then waits on a reply that has already come and gone, and msgSentTime is stamped late. The fix is to set the flag and the time just before the send, so the handler's clear is the last write. I also add a note to the comment explaining why the order matters.

I keep the second watchdog and the existing comment about the earlier one in the case branch. Changing how many monitors run is a separate question. The thread start stays after the send. The slots, roulette, poker and lotto models have the same set-after-send order, so they get the same reordering. A test should have a stub proxy that delivers and handles the response synchronously inside tableProxySendToServer. Afterwards, flagResponseAwaited should be false and the monitor should not fire.